Group chat messages that the IM server pushes to the app are dropped. Today the app receives and handles one-to-one chat packets, but when another member posts in a group, nothing reaches the group's conversation. An open group chat stays stale until it is reloaded some other way, and the messages list does not update. The server also never gets an acknowledgement for these packets. Incoming group messages should be acknowledged, stored with the room's history, and shown right away, including in a chat the user already has open. The same goes for the notice sent when the user is added to a group.

The receive listener's dispatch checks for the one-to-one chat packet. For that packet it casts to ChatMessage, sends the server-back acknowledgement built by ChatMsgConvertUtil.genertServerBack with Command.CHAT_MESSAGE, and posts newMessage onto the handler. No branch covers GroupChatMessagePacket, so a group packet falls through and is ignored. It is never acknowledged and never stored, which explains why a message from another member does not appear while the room is open.

I'll add a parallel branch for GroupChatMessagePacket. It will cast to ChatMessage the same way, probably because the group packet extends it, though I should confirm that. It will acknowledge with Command.GROUP_MESSAGE and post a room-specific handler onto the UI thread. I could route group messages through newMessage, but that path is built around a single peer. Room messages and notices are already saved by XMucChatManager, so I'll hand the message to its saveRoomMessage instead of duplicating room logic here. After saving, I'll call updateMessageFragment with the room id so the conversation list refreshes.

Several edge cases need care. The room is looked up through FriendDao by the login user and getRoomId. If the user has no such room, I drop the message, except when its type is 907, the notice that the user was just added. In that case the room does not exist locally yet, so saveRoomMessage must accept a null room, and I still need to check that it does. The content goes through decryptDES just as one-to-one messages do. isMySend is derived by comparing the sender with the login user, because the server may echo the user's own posts. The message state is set to 1. An empty packet id falls back to the message id, so that dedup and receipts have a key.

The group test should cover a message from a third member, Carol, that arrives while Ann has the group chat open. It should show up in the open chat view and also count in the room's stored messages, which raises the expected total from 3 to 4. The existing checks on Bob's earlier message and the @mention must keep passing.